The send-money screen shows wrong or stale information. The remaining balance ignores the transfer fee. A fee reply that arrives after the user has changed the amount is still applied to the new amount. The OTP dialog keeps the payee details from the first time it was opened. The purpose list is cleared and refilled off the UI thread while the UI may be reading it.

The remaining balance should subtract both the amount and the fee, with the fee counted as zero when the fee is waived. The fee and balance shown should always match the amount currently entered. Each OTP request should use the current payee.

Today `calculateRemainingBalance` builds a `fee` BigDecimal from `charges` but never uses it. The result is only `wallBalance` minus the amount. The fee-calc success handler passes `getFeeAmt()` in, so the balance line overstates what the user keeps. I will subtract the fee as well. When the fee is waived, the handler should pass "0.00" instead of the raw fee. The handler already gets a `freeFlag`, and I read "1" as meaning waived, since it drives `showRemark`. Where `freeFlag` is set still needs a look, but it is probably read from `feeInfo` just above. The negative clamp to the literal "0.00" stays as it is.

The fee request reads the amount field when it is sent. The success callback then reads the field again. The existing comment admits these can differ if the user edits while the request is pending. In that case a fee for 100 gets shown against 150, and `feeCalculated` becomes true for an amount nobody priced. I will keep the sent amount in a local variable and drop the reply if the field no longer matches it. The other option is to trust the latest reply. That is wrong because replies can arrive out of order. With the check, the "current field" read inside the callback matches the sent amount, and the comment can say so. A dropped reply leaves `feeCalculated` alone. The reset in `afterTextChanged` should already have cleared it, so the confirm dialog stays blocked until a matching fee arrives. An empty field on both sides compares equal, which is fine.

The OTP dialog is built only when `otpDialog == null`. The `otpReqBean` filled just before it, including the payee account number, is thrown away on every later call. If the user goes back and changes the receiver or amount, the OTP request still carries the first values. I will build the dialog every time and assign it to the field, keeping the listener the same. Simply removing the guard would be cleaner, but keeping the block keeps the change small. I should check that any code dismissing `otpDialog` still works when the field is replaced while an old instance might be showing.

`loadPurposeList` runs on a worker thread and clears and refills `purposeList` and `purposeNames`. The picker and other UI code read these lists. A read during the refill can see an empty or half-filled list, or fail outright. Parsing the JSON asset is the slow part, so that stays on the worker. The clearing, the filling and the optional `showPurposePicker` call move into a step posted with `runOnUiThread`. Once there, the picker call no longer needs its own post. I will fix the field comment to say the data is parsed off-thread and filled on the UI thread.

Each trigger also creates a new single-thread executor and never shuts it down, so worker threads pile up. Calling `shutdown()` right after `execute` lets the queued task finish and then releases the thread. A callback that is posted after the activity is finishing will still touch the lists. That is harmless for the lists, but `showPurposePicker` may deserve a lifecycle check later.

Tests should pin down several things. Remaining balance should equal balance minus amount minus fee, be zero-fee when `freeFlag` is "1", and clamp to "0.00" when negative. A fee reply for an amount that no longer matches the field must change neither the charges, the balance nor `feeCalculated`. A second OTP request after changing the receiver should carry the new payee account. Opening the purpose picker on first load should show the full list.